The order help center card still reads the theme through the old call-style accessors: letter-named spacings converted to dp, colour and typography getters called as functions, and the old name for the button text on the UI model. The rest of the order screens now use the named theme tokens. This card should follow them so it builds against the current theme and UI model, and it should look and behave as it does today.

Right now the card builds a row with a subtle background, full width, and padding from the letter scale: horizontal `f`, vertical `e`, and `f` between the children. The text column has a heading, a `g` spacer, the body, a `c` spacer, and then a medium primary button that runs `uiModel.action` with the context. Every spacing goes through `.dp()`, and colours and styles are function calls. The bottom sheet content and the new order composables read `AppTheme.spacings.medium` / `regular`, `AppTheme.colors.backgroundSubtle`, and `AppTheme.typography.body` / `title` as plain properties. So this file is one of the places still tied to the old accessor shape, which is probably being retired. I'll switch it to the named tokens rather than add a shim that maps letters to dp, because a shim would keep the letter scale alive.

The mapping I intend is `f`→`medium`, `e`→`large`, `g`→`extraSmall`, `c`→`medium`, and `headingStyle()`→`heading`. The one I'm least sure of is `c` landing on `medium` next to `f`. I still need to check that the named values really match the old letter values so the layout doesn't shift. The background stays before the padding so it still covers the padded area. `buttonText` becomes `button`, so `HelpCenterUiModel` and whatever builds it need the same rename. A test should check that the title, body and button render, and that tapping the button calls the action with the context. A screenshot comparison would catch any spacing drift.